The login flow is out of step with the rest of the app. After a successful login, and when the update check runs, the results go into different application fields than the ones the token-refresh path and the other screens read. Navigation also targets activity classes that other screens no longer launch. When auto-login fails on the splash screen, the login screen is started with the clear-task flag but without the new-task flag, so the old task is not reliably cleared. Login, auto-login and the update prompt should behave like the rest of the app.

Right now the presenter handles three flows. On splash it either retries with the stored credentials or sends the user to the login screen. On login it stores the tokens, saves the credentials and loads member info. It also checks the app version. For helpers it uses the old app.common.util.helper.AppUtil: getJsonString for replies, printError for exceptions and getAppVersionCode for the installed version. The access and refresh tokens go into WsApplication.accessToken and WsApplication.refreshToken, and the update URL goes into WsApplication.updateUrl. Navigation targets LoginActivity and BaseMainActivity directly.

Other parts of the app have moved on. The token-refresh listener in app.common.util now writes the refreshed access token to WsApplication.sessionId and the refresh token to WsApplication.userAgent, using common.util.AppUtil.getValue. The redirect-to-login listener launches LoginActivity_. So a login leaves its tokens in fields the refresh path does not use. If the request code reads sessionId, which is probably the case, a fresh login would not authenticate until the first refresh. Writing the login reply to the same pair of fields is the fix. The name userAgent for a refresh token is unclear, but what matters is that login and refresh agree. For the same reason the update URL goes into WsApplication.appName, so that whatever reads it later finds it.

I'm switching the import to common.util.AppUtil and not keeping a shim in the old helper. The exam presenter is making the same move, and the new class already has what I need. getValue returns "" when a key is missing or the reply is not JSON. handleException logs through Log.w. getVersionCode returns 0 when the package lookup fails. getPref keeps the "NULL" sentinel for an unset key, so the auto-login check against "NULL" still works. The ternary-free flow and the isLoginAuto condition stay as they are. The class still calls AppUtil.encrypt and AppUtil.decrypt for the stored password, and the part of the new class I've read covers encode and decode. I need to check that encrypt and decrypt still resolve there; if they don't, that has to be fixed before this compiles.

The activity targets become LoginActivity_ and BaseMainActivity_, to match the redirect listener. These are probably the generated subclasses that the manifest now registers, and launching the plain classes would bypass their injection. In the splash failure branch I also add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK. The redirect listener's own comment says CLEAR_TASK only takes effect together with NEW_TASK, and the other two launches here already set both.

One edge case in the version check: getValue gives "" for a missing appVersion, and Integer.parseInt("") throws NumberFormatException inside onAuthSuccess. I don't know whether the old getJsonString behaved differently, so I'll note it and check how the handler copes. I won't guard it silently in this change. The member parse in the info callback still has to run before BaseMainActivity_ starts, because other presenters read currentMember.

A test should check four things. After a successful token reply, WsApplication.sessionId holds access_token and WsApplication.userAgent holds refresh_token, the same places the refresh listener writes. A failed auto-login on WsSplash starts LoginActivity_ with both CLEAR_TASK and NEW_TASK, and a failure on the login screen starts nothing. The member-info reply sets currentMember and then starts BaseMainActivity_. A server appVersion higher than the installed code shows the update dialog and skips auto-login, and appName ends up holding the url value.